Two lookup methods in this IBMTSDS_ArrayPoolToCapabilities association class mishandle failures. One quietly swallows non-WBEM errors. The other hides the real cause, or throws a bare null, when element construction fails. Callers should always see the actual error, with no silent partial results.

In the first method, the catch block rethrows only a WBEMException. Anything else falls through to the finally, which closes the iterator, and execution then carries on as if nothing went wrong. The second method, the one returning the IBMTSDS_ArrayPoolToCapabilities array, does the reverse. It always throws iter.getWBEMException(), even when construction threw its own WBEMException. When the iterator has no pending exception, that means throwing null, which surfaces as an unrelated NullPointerException.

I want both paths to keep a WBEMException that was actually thrown. In the second method the iterator's pending exception is useful when the failure came from iteration, so I still prefer it for non-WBEM failures but check it for null. Otherwise I rethrow the original as a RuntimeException. That cast assumes WBEMException is the only checked exception the try body can raise, which I should confirm. Tests should cover a construction-time WBEMException passing through unchanged, a runtime error with and without a pending iterator exception, and the first method no longer returning normally after a runtime failure.